The search actions keep their two query models in fields and parameters named subjectTableModel and sessionTableModel. That is misleading, because the types are SubjectQueryModel and SessionQueryModel and the actions only use them to set a search term. Anyone reading SearchBoxAction or SearchTermAction could think these are table models. The names should say what the objects are for. Behaviour must not change: the same terms go to the same models in the same order.

SearchBoxAction takes a SearchPanel, the search box, the tabbed pane and the two query models. When it runs, it sets the prepared terms on both models. If tab 0 (Subjects) is selected, the subject model goes first; otherwise the session model goes first. SearchTermAction does the same job with the untrimmed box text. For index 0 it sets the subject term and then the session term. For index 1 it sets the session term and then the subject term. For any other index it sets only the session term. Both classes call these objects "table models", but they are used only through setSearchTerm, so the name sends readers the wrong way.

I'll rename the constructor parameters and private fields to subjectSearch and sessionSearch in both classes together, so the code stays consistent. The other choice is renaming the types themselves, which is a bigger change that reaches other files. Keeping the type names and renaming only the locals keeps this purely cosmetic. Callers pass arguments by position, so they should not need changes, though I should check that nothing reflects on the field names.

There is no change in behaviour to test beyond compiling. Any existing tests should still pin down the order of the setSearchTerm calls for each tab index, including the session-only case in SearchTermAction for an index other than 0 or 1.